The data capture factory can be touched by several threads at once. Lookups, the first-time loading of built-in captures and registration of new captures can interleave and leave the shared map half-filled or corrupted. Concurrent first use should behave as if single-threaded.

Today getCapturesMap, getDataCaptureInterface and register all touch the static capturesMap with no coordination. The lookup paths check whether the map is empty or lacks "billRelationGraph" and call init() if so. That is a check-then-act: two threads can both see the marker missing and both run init. A register can also land while init is writing. If capturesMap is a plain HashMap, which is probable but still needs a look, concurrent puts can lose entries or corrupt the structure. register has its own containsKey-then-put race too.

The simplest fix that keeps the existing lazy-init design is to make these three static methods synchronized on the class. That serialises init with lookups and registration. A concurrent map alone would not stop init from running twice or interleaving with register. Double-checked locking would add complexity for little gain on a lookup this cheap.

Edge case: getCapturesMap hands out the map itself, so callers that iterate it outside the lock still need a look. I also need to check whether init() or any other static method touches capturesMap without these locks.

A test should start many threads that call getDataCaptureInterface and register at once. It should then assert that init ran once, that all built-ins are present, and that no registered key is lost.